After a user picks a city in the change-city screen and then logs out, the app still reports that a manual location change is active. Logout is meant to wipe all per-user settings, including the change-location flag, so the next session should start fresh and not inherit a stale location override. The check should report false right after logout.

The clearing routine in AppSetting commits `sUserEditor.clear()`. Its comment says this wipes every key in the default preferences file, including the change-location flag. But `isOpenChangeLocation()` probably doesn't read preferences on every call. It appears to cache the value and guard it with `isInitIsOpenChnageLocation` (the misspelling in that name is unclear, but I'll keep it as is). Once that guard is true, the cached value keeps being returned after the preferences are cleared. So the stored key is gone, yet the getter still answers true. The smallest fix is to set that init flag back to false right after the clear, so the next read reloads from the now-empty preferences and falls back to the default. I'd rather do that than drop the cache entirely, because other callers may depend on it. I still need to check whether any other cached flags in AppSetting have the same problem.

For the test, I'll extend the existing change-city flow. After tapping 四川 and then 成都 and seeing the activity finish, it asserts that `AppSetting.isOpenChangeLocation()` is true. Then it calls `UserManager.getManager().logout()` and asserts the flag is false. This relies on logout probably reaching the clearing routine, which I should confirm.